Several model classes import annotations under alias names, such as ParcelPropertyConverter imported as ConvertedBy, SerializedName as Ns5, and JvmOverloads as JvmOverloads2. A reader has to look up each alias to learn which annotation is really applied. The models should use the real annotation names, with behaviour unchanged.

In Reaction, the action property carries @ConvertedBy(ActionParcelConverter::class), and ConvertedBy is only an import alias for org.parceler.ParcelPropertyConverter. Sibling models do the same thing: Comment, LoyaltyNotification and the DTOs use ConvertedBy, several DTOs use Ns5 for Gson's SerializedName, and Trophy and TrophyDTO use JvmOverloads2. These aliases add nothing, and they hide what each annotation is. The cleanest fix is to import each annotation under its own name and write that name at every use site. A shared typealias or a wrapper annotation would keep the indirection, so I am not using either.

This is a rename only, so every alias use in a file has to change together with its import, or the file stops compiling. The alias is spread across several packages, so some of the files I have not looked at probably use it too. A grep for the alias names should confirm that none are left. The annotation arguments stay exactly as they are, including ActionParcelConverter, TrophyBoxParcelConverter and the JSON keys such as "reaction_code". Because of that, serialization and parceling should not change. A successful compile, plus the existing Gson and parcel round-trip tests, is enough to check it.